The confirm-phone screen cannot work as one step inside a navigation flow. When the code is confirmed, it hands an "authorized" result to an injected navigator and then always finishes the hosting activity. It throws if that navigator was never set or is not the one kind it expects. The screen that asked for confirmation, the account data screen, never learns the outcome. We want confirmation to return to that screen and let it know the phone is confirmed. "Correct the phone number" should simply go back. The flow should close only when this screen was its first step.

Right now ConfirmPhoneFragment extends HiltFragmentBase and passes 15 to its constructor, which tells the shared base which screen it hosts. It holds a public navigator field that something outside sets. navigateAndFinish(authorized) throws an uninitialized-property exception when navigator is null. Otherwise it casts navigator to TransactionsPresenter, which throws for any other implementation, and calls navigate with a ConfirmPhoneResult. It then finishes the activity whenever one is attached. onCreate also registers a back callback, but only when the user id in ConfirmPhoneFragmentArgs is negative. The args come from an ArgsLazy fed by an OwnerLambda, and the compose strategy comes from a shared ViewHelpers constant.

The root problem is that the fragment decides the whole exit itself. It ends the activity and pushes a result sideways through a presenter. It does not hand control back to whoever put it on the stack. That prevents reuse from the account data step, where the caller needs to hear "confirmed" and carry on. The hard cast and the unset-field throw are also crash paths that exist only because of this design.

I plan to make the fragment a plain HiltFragment that lives in a NavHostFragment graph. Its args will come from the standard NavArgsLazy, and the compose view will use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. On confirmation, a new phoneConfirmed() method will look up NavHostFragment.findNavController(this) and take the previous back stack entry. It will set "phoneConfirmed" to true in that entry's SavedStateHandle and then close. close() will pop the back stack, and it will finish the activity only when popBackStack returns false, meaning this was the first destination. I considered keeping navigateAndFinish with a different navigator, or using the fragment result API. Writing into the previous entry's saved state keeps the contract inside one NavController. The caller can observe it from its own handle, and no injected collaborator is needed, so the navigator field goes away. The authorized flag drops out as well. I should check that nothing still depends on it.

Edge cases. When no previous entry exists, no flag is written, popBackStack fails and the activity finishes, which matches being the flow's first screen. The conditional back callback for negative user ids goes away, so system back falls to the navigation default and should probably pop the same way close() does. Whether some caller relied on the old callback for negative ids still needs a look. I will not pass a screen id to the base class anymore. I need to confirm HiltFragment is injected through its activity's component, since the new constructor comment assumes it.

Other code has to follow. The compose content calls phoneConfirmed() when the view model emits ConfirmPhoneEffect.Confirmed, and calls close() from the "Correct the phone number" button, which is shown when showCorrectPhoneButton is set. The account data screen has to read "phoneConfirmed" from its own saved state handle and proceed. The nav graph needs this destination with ConfirmPhoneFragmentArgs. Any Hilt wiring that supplied navigator, or any caller of navigateAndFinish, probably has to be removed.

A test should pin down three things. First, confirming with a previous entry on the stack sets "phoneConfirmed" to true on that entry and pops back to it without finishing the activity. Second, the correct-number button pops without writing the flag. Third, when this fragment is the only destination, both paths finish the activity.